When a DHCP snooping interface is decoded from the device and the record carries no extended attributes, the resulting interface model never gets the VPN's deploy status. Only the snooping enable flag is set. Callers that read the deploy status see it missing for these interfaces. The deploy status should be taken from the VPN instance whether or not extended attributes are present.

Today the decode in QAsnDhcpSnpInterfaceTranslator sets the snooping enable flag from enableState. It then returns early when poExAttrList is null, and its own comment says this happens before the VPN deploy status is copied. When the list is present, it walks the name/value pairs. It applies iCheckArpEnable and iCheckIpEnable only when the value is not -1, because -1 means unset. So a record without extended attributes skips everything after the loop, and that includes the deploy-status copy. I could copy the deploy status twice, once before the early return and once at the end. That duplicates logic and leaves the same trap for the next field someone adds after the loop. It is cleaner to drop the early return and wrap the loop in a check that poExAttrList is not null, so control always reaches the code that follows. The loop body, including the -1 handling for both check flags, stays as it is.

The test should build a GET context whose L3vpnInstance deploy status is set to 0. It should decode a QAsnDhcpSnooping with enableState 1 and a null poExAttrList, then assert that snooping is enabled and the deploy status is 0. Using 0 instead of a default-looking value should show the status really came from the VPN instance. This needs the DhcpSnpInterface import in the test class.